Several classes, including the menu fragment, team and ranking presenters and the height picker dialog, do their null and initialization checks through a helper class `i` in the `w.r.c` package. Its calls, `i.a(...)` and `i.b(...)`, give no hint of what each check does, so the null-handling paths are hard to read and review. I want these checks to call the standard Kotlin runtime helpers under their real names. The code should read clearly, while every path keeps its current behaviour and still reports the same parameter or property name when it fails.

The menu fragment guards its entry points with calls into `w.r.c.i`. The helper has two method names, `a` and `b`, and the name `i` itself is unclear. The same helper appears in the other classes that change alongside it, such as `TeamPresenter`, `RankingPresenterImpl` and `HeightPickerDialogFragment`.

Reading the call sites, the calls fall into four kinds:
- `i.b("presenter")` runs when a lateinit-style field is still null.
- `i.a("view")` with a single name runs in the branch where a parameter is null.
- `i.a((Object) activity, "activity!!")` passes a value and an expression label.
- The bare `i.a()` runs where a non-null assertion failed.

Because one overloaded name covers several meanings, a reader has to infer the intent from the surrounding `if`.

The kotlin.jvm.internal.Intrinsics class already has a method for each meaning:
- `throwUninitializedPropertyAccessException` for the uninitialized field.
- `checkNotNullParameter` for the null parameter.
- `checkExpressionValueIsNotNull` for the value-and-label check.
- `throwNpe` for the failed assertion.

The Kotlin runtime is already on the classpath, since the fragment imports `kotlin.Unit` and `kotlinx.coroutines` types, so no new dependency is needed. I map each call one-to-one and swap only the import. I considered rewriting the guards as plain Java `Objects.requireNonNull` or removing them. That would change exception types or messages and touch the control flow around each branch. A mechanical mapping keeps the review small and the behaviour as close as possible.

The parameter case needs care. The old single-argument call sits in the branch where the value is already known to be null, as with `badgeText == null` or the `else` of `layoutInflater != null`. That is why I pass a literal `null` to `checkNotNullParameter`, so the call always throws on that path, just as the old call did. I leave the trailing `throw null;` after each call in place. The Java compiler cannot tell that these helpers never return, and methods like `getPresenter` or `onCreateView` still need a terminating statement on that branch. The two-argument checks on `activity` and `context` already sit inside `!= null` blocks, so they pass and do nothing, as before. `checkExpressionValueIsNotNull` is probably deprecated in newer Kotlin versions, but it should still resolve. I will confirm that against the Kotlin version the build uses. The exception type that `checkNotNullParameter` throws also depends on that version, so I will compare it with what the old helper threw before calling the behaviour identical.

The same substitution has to be made in every other class that imports `w.r.c.i`. That covers the presenters and the dialog, where the same four patterns repeat, and probably further classes beyond those. Once no references remain, the `w.r.c.i` class itself may be removable, but I will search the whole project before deleting anything. The dialog also picks up an import of `DefaultConstructorMarker`, which probably belongs to its constructor handling and needs a glance while I am there.

Tests should pin down the failure paths more than the happy ones. Calling `getPresenter` before `onViewCreated` has created the presenter should still throw and name "presenter". Passing a null `badgeText` to `showInboxBadge`, or a null view to `onViewCreated`, should throw with the parameter name in the message. With a valid context, the fragment should still wire up the tab listeners and forward positions to `onMenuTabChanged`.